The drag-handling code in ElementSprite is hard to follow because its field names say the opposite of what the fields hold. `touchStart` is overwritten on every touch event, so it really holds the previous point. `touchLast` is written only on ACTION_DOWN, so it really holds the press point. The `RibbonBackground` field is called `transform`. The local `dragRect` is a boolean about prior selection. I want these names to match their meaning so the next person editing the drag logic does not misread it. Gameplay and touch behaviour must stay exactly as they are.

Here is what onTouch does now. On ACTION_DOWN inside the icon bounds it copies the touch point into both `touchLast` and `touchStart`, selects the sprite, starts the shake and returns true. On ACTION_MOVE it works against two reference points. The first is the press point, stored in `touchLast`. It drives the axis lock, which needs more than 10 px of travel along the dominant axis, and it also drives the ribbon alpha and the offset applied to the whole row or column. The second is the previous event's point, stored in `touchStart`. It decides whether the locked axis now points left or right, or up or down, for the latest step. At the end of every event, `touchStart` is overwritten with the current point. On release or cancel, the rebound offset is again measured from `touchLast`.

So the names are swapped against their roles. Anything named "start" reads as the press point, and "last" reads as the most recent point. Someone reading `touchX - touchLast.x` would think it is a per-event delta, but it is the total displacement since the press. The existing comment even has to explain that `touchStart` "is overwritten with every event's point", which is a sign the name is wrong. The field `transform` is a `RibbonBackground` that the code positions, rotates, fades and hides, so "ribbon" says what it is. `dragRect` says nothing about what it holds, which is whether this sprite was the selected sprite before the event changed anything.

I could try fixing this the other way: keep the names and swap which value goes into which field. That would mean touching every use and risking an off-by-one-event change in the direction logic. Renaming the identifiers leaves every assignment and comparison in place, so behaviour cannot drift. I'll rename to `touchDown` for the press point and `touchPrevious` for the per-event point. I'll rename `transform` to `ribbon` in the field, the constructor parameter and the assignment. I'll rename `dragRect` to `wasSelected`, and drop the `handled` local, which only copied it before returning. The comment about the per-event overwrite is updated to the new name.

One edge case needs care. On ACTION_DOWN both fields get the same point, so the order of the two assignments does not matter. I must still make sure each use moves to the right new name: the 10 px threshold, the alpha formula, the row and column positioning, and both rebound offsets all go to `touchDown`. Only the two direction re-evaluations and the trailing overwrite go to `touchPrevious`. Mixing one of these up would compile fine and quietly break dragging.

Nothing outside the class should need changes for this. The fields are private, and callers pass the ribbon positionally, so a parameter rename does not affect them. ElementBoard builds these sprites, and I will probably glance at that call site to confirm the argument there is the ribbon background. Other cleanup is happening alongside this, but it is independent of the rename.

A test should pin down the behaviour that must not move. The axis must stay NONE until travel from the press point exceeds 10 px on the dominant axis. Once locked, the direction must flip based on the previous event, not the press point. Row offsets must equal the total displacement since the press. Ribbon alpha must scale that displacement by 255 over the board's scaled size, so 120 px on a 480 px board gives 63. On ACTION_UP, onTouch must still return true only when the sprite was already selected before the event.